The work order transaction rows render their product list with an adapter imported from a bare `adapter` package under an address-dropdown name. That package doesn't fit the app's package layout. The list should use an adapter inside the app's own transaction UI package, so the holders build cleanly and read clearly.

Right now WorkOrderEntityHolder imports adapter.AddressDropdown and builds it from entity.getProducts() to fill binding.rvListProducts. ConsolidationWOHolder does the same. The type's name says "address dropdown", yet here it lists products, and its package sits outside com.gardetro.monstock. Changing the constructor call and the import to an adapter under com.gardetro.monstock.ui.transaction.adapter is the smallest fix. The binding, setAdapter and ViewUtils.setupRecyclerView wiring stay as they are. I'm not renaming the local variable addressAdapter, to keep the edit narrow, although the name is now misleading.

Both holders must switch together. Other view holders using ButterKnife probably need an explicit com.gardetro.monstock.R import once the package layout is sorted out, so they change too. It still needs a look whether anything else refers to the old adapter. A test should check that the product RecyclerView shows one row for each item in entity.getProducts() in both holders.